Many popups are opened through the XPopup builder with a black color passed to `AabbBbaaB`, but they show the wrong color. The value passed is a color resource ID, not an actual color. Every such popup should really render black, in both the Java and Kotlin screens.

Right now every call site hands `R.color.black` (sometimes fully qualified as `com.zy.gamapp.R.color.black`) to the builder's `AabbBbaaB`. What that method does is unclear from its name. Because the fix supplies a color value, it probably treats its argument as a packed ARGB int. A resource ID is just an arbitrary integer, so it turns into some meaningless color instead of black. That explains the wrong look on the nearby-fragment chat dialog, the image viewers, the reward dialogs, and the rest.

I could resolve each resource with `ContextCompat.getColor`, but that needs a context at every site and adds noise. Plain `android.graphics.Color.BLACK` is a constant and gives opaque black directly. It matches what `R.color.black` is probably meant to be, though I should check that resource's value. Java files like `MLNearByFragment` need the `Color` import. Kotlin files also need `Color` resolvable, so each one's imports still need a look. A test should assert the builder receives `0xFF000000` rather than a resource ID.